The anchor reward ranking screen shows stale or wrong information after a pull-to-refresh. The red markers on the top-three podium slots disappear once a slot is empty and never come back when that slot fills again later. The old list rows also stay on screen while a refresh is loading. If a refreshed first page comes back empty, the previous podium and list stay visible. If a refresh then returns data, the empty-state view can remain. The podium, its markers and the list should always match the latest first-page response.

Right now `updateOneTwoThree` shows each podium container (`ll_one`, `ll_two`, `ll_three`) when `headerItems` is large enough. The red markers are handled differently. `tvRedThree` is only ever set to GONE when there is no third entry, and nothing in the class makes any `tvRed*` view visible again. So after one response with fewer than three entries, the third marker stays hidden for good, even when a later response fills that slot. The fix is to make each marker visible in the same branch that shows its slot. I want to put `tvRedOne`, `tvRedTwo` and `tvRedThree` next to their `ll_*` visibility calls so the two can't drift apart.

In `onRefreshBegin`, `items` is cleared but the adapter is never told. The RecyclerView keeps drawing old rows backed by an empty list, which is out of sync and likely to misbehave. I'll call `hnAuchorRankAdapter.notifyDataSetChanged()` right after the clear.

The bigger issue is the response path. When the response has entries, the items are merged and the adapter is notified. When page 1 comes back empty, nothing happens: `headerItems` keeps the last podium, so the `headerItems.size() == 0` check never fires and the stale top three stay on screen. I'll add a page-1 empty branch that clears `items` and `headerItems`, calls `updateOneTwoThree()` to hide the slots, and notifies the adapter. That lets the existing empty check switch to the "no ranking" state. I considered clearing `headerItems` in `onRefreshBegin` instead, but that would blank the podium during every refresh and flicker. Clearing only when the server confirms page 1 is empty keeps the old podium visible while loading. An empty response for a later page must not wipe anything, which is why the new branch checks `page == 1`. I also need to update the `onRefreshBegin` comment, since `headerItems` is now replaced by any page-1 response, not only a non-empty one.

Once `setEmpty` has put the loading layout into its empty state, nothing currently switches it back. A later refresh with data would then sit behind the empty view. Adding an else that calls `mLoading.setStatus(0)` when `headerItems` is non-empty should restore the content. I'm assuming 0 is the content status here; that is probably right, but I should check it against the loading layout's constants.

Tests should cover these cases. A sequence of responses with two entries, then three, should leave `tvRedThree` visible. An empty page-1 refresh after a populated one should hide every podium slot, empty the list and show the empty state. A populated refresh after that should leave the empty state and show content. An empty page-2 response should leave the existing list and podium alone.